Remembered accounts misbehave in two ways. An account or password containing ":" or "#" is stored ambiguously and comes back wrong or not at all. The users.txt file written to external storage also includes each password, and it should not. Accounts must round-trip exactly in the remembered list, and the shared file must omit passwords but keep its existing layout.

Today `UserRecords.saveAccount` joins account, password and uid with ":" and ends each record with "#". `getRecords` splits on "#" and then ":" and keeps only entries with exactly three fields. So "c:d" with password "p#1" becomes "c:d:p#1:103#". That reads back as a bogus user with account "c", password "d" and uid "p", and the leftover "1:103" is dropped. The duplicate check `startsWith(account + ":")` can also match the wrong record once separators appear in an account. I'll run each field through `Uri.encode` on write, use the encoded account in the duplicate check, and `Uri.decode` on read. Old records without special characters read back the same, though stored values that already contain "%" probably decode differently.

For users.txt, `QYTXApi` will write an empty password but keep the "account::uid#" form, so anything reading the file still sees three fields. The tests should pin that exact file content. They should also show that "c:d"/"p#1" comes back first and intact, and that the list still has three users in most-recent order.